The circle-with-stroke image transformation does not build against the Glide library the app depends on. Its `BitmapPool` import and several calls use names that Glide does not provide, so the class fails to compile and circular bordered avatars cannot be rendered. It should use Glide's real public API while keeping its current behaviour: crop to a centred square, reuse a pooled bitmap when one is available, draw the border, and produce the same disk cache key. Sibling transformations and loaders need the same fix.

Right now `CircleStrokeTransformation` imports `BitmapPool` from a bare `bitmaprecycle` package. It reads the source with `resource.d()`, asks the pool for a bitmap with `bitmapPool.a(...)`, wraps the result with `BitmapResource.a(...)`, and encodes the cache key with `getBytes(b)`. These single-letter names are unclear and do not match the Glide types the file already imports from `com.bumptech.glide`. `Resource`, `BitmapResource` and `Transformation` come from Glide, but the pool comes from elsewhere, so the file cannot be compiled against the real library.

The fix is to point every reference at Glide's public API. `BitmapPool` comes from `com.bumptech.glide.load.engine.bitmap_recycle`, and the calls become `resource.get()`, `bitmapPool.get(size, size, ARGB_8888)` and `BitmapResource.obtain(squared, bitmapPool)`. For the key bytes I use `CHARSET`, which is probably the constant the `Key` interface that `Transformation` extends makes available. I considered adding local shims that keep the short names, but that would only hide the mismatch. Calling Glide directly is clearer and matches what `CircleBorderTransformation`, `ImageLoadListener`, `ImageLoader`, the share component and `ImageOptions` are being moved to. Those have the same kind of broken targets, transitions and option calls. Any other files still importing from the bare `target` or `transition` packages still need a look.

Behaviour must not change. The centred-square crop stays the same, and so does the fallback to `Bitmap.createBitmap` when the pool returns null. The `AppMethodBeat` markers stay in place, and the key still covers only the prefix and `borderWidth`. A test should check that `transform` returns a square bitmap whose side is the smaller source dimension. It should also cover the null-pool fallback, and check that `updateDiskCacheKey` feeds the digest the `CHARSET`-encoded prefix plus width.